When an item's animation entry lists several variants, the turn-taking is not kept per item. Swinging a different item in between disturbs where the first item's sequence continues, so variants repeat or get skipped. Each item's variants should take turns from its own first, whatever other items play in between.

Right now, repeated attacks with the mace step through its attack variants and wrap to the first after the last. But the rotation position is probably kept per hand or per entry name rather than per item. So a rod attack between two mace attacks either advances the mace's position or starts the rod partway into its own list. The fix is to key the rotation by the item as well as the entry. Simply resetting the rotation whenever the held item changes is not enough, because the mace would then restart at its first variant instead of continuing.

I'll extend the sequence in ClipPlaybackTest. After the mace plays sequence_attack_1, a rod attack should still give sequence_attack_1, as the rod's own first. The next mace attack should give sequence_attack_2, and the wrap back to the first should still hold afterwards. The same rule probably applies to use and use_item entries, so those paths need the same keying. AvatarAnimationTest covers that with a spyglass used between two trident uses.